When the product list on the select-product screen can't be fetched because of a network failure, nothing happens. No error is shown, and the pull-to-refresh or load-more spinner keeps spinning forever. The user should see why the fetch failed, and the spinner should stop. After that, the list should keep working normally once the network is back.

Right now the onFault callback of the product-list request in SelectProductActivity is empty. The success path posts a message to the handler, and that is probably where the indicator gets ended. A network fault posts nothing, so mRefreshLayout never leaves its refreshing or loading-more state and the user gets no explanation. The fix belongs in onFault. It should show the error through NetErrDecode.ShowErrMsgDialog, as other screens probably do. Then it ends the indicator that matches this request: endRefreshing for LoadAction.Refresh, otherwise endLoadingMore. I'll leave currIndex alone so a later load-more asks for the same page again rather than skipping one. I could route the failure through the handler instead, but calling the layout directly from the callback is simpler. That assumes the subscriber delivers on the main thread, which I should check.

A test should make the server unreachable and launch the screen. It should then confirm three things: the initial refresh returns to IDLE, a dialog shows the timeout message, and a manual beginLoadingMore also ends and shows a fresh dialog. After the connection is restored, a search should fill the list normally.